On the series details screen, tapping the rating area does nothing. Users should be able to tap the rating to rate or review the series, as they can with other actions on the screen. Right now the rating is display-only and gives no way to respond to it.

When the series media loads, the observer sets up the screen. It configures the toolbar through AppUtils.setupToolbar and attaches click listeners to binding.extraContainer (ActionClickListener4 with case 1) and binding.playButton (ClickActionListener with case 0). binding.ratingLayout gets no listener, so taps on it are ignored. The fix is to attach a listener to ratingLayout at the same point, passing serieDetailsActivity and media, so the handler knows which series is being rated.

I could add another case to one of the shared multi-case listeners, but those switch on a bare integer index that is hard to read. A dedicated SerieRatingClickListener keeps the rating flow separate and easier to test. That class is new and has to be written, and ratingLayout probably needs to exist in the layout bound to MovieDetailBinding4, which I still need to check. A test should confirm that tapping ratingLayout starts the rating flow for the loaded media and that the existing extraContainer and playButton listeners are untouched.